Parsing a bank card list reply that has no "data" array, such as an error reply from the server, crashes instead of being handled like malformed JSON. Such replies should be logged and yield the list built so far (empty), so callers never crash.

Right now the parser reads "data" with optJSONArray, which returns null when the key is missing or is not an array. The loop then calls dataArray.length() on that null and throws a NullPointerException. The existing handling around the parse is meant for malformed JSON and probably catches only JSONException, so this NPE probably escapes it and reaches the caller. The old comment even admits that the loop throws. I could add a null check before the loop, but switching to getJSONArray is simpler. It throws JSONException for both a missing key and a non-array value, so every bad reply takes the same logged path as malformed JSON and returns the list built so far, which is empty at that point. I'll still check that the catch clause really catches JSONException.

The edge cases are "data" missing, "data" present but null or an object, and "data" as an empty array, which should give an empty list. Tests should pin down an error-style reply with no "data": it should give an empty list and no exception. They should also cover a non-array "data", and a valid reply whose items still parse as before.